The mall's category menu screen and the campaign (event) pages both fail as soon as they open: the background task that should load them is not written and throws an "unsupported" error instead. The menu screen should list every menu title from the backend, open the first menu right away, and let the user switch menus without fetching again. A campaign page should show its title, background, banner, coupons, expert block and one floor per group-buy list, each floor reachable from a tab. Failures should show the page's error state, not a crash.

Right now SuspendTaskRunner dispatches on `kind`. Kinds 15 (shopping menus) and 16 (VeldeNor campaign page) fall into the `else` branch and throw UnsupportedOperationException. That branch also covers 4, 11 and 12, and those stay unwritten because their view models and use cases are still missing. For 15 and 16 the pieces exist: `ShoppingBranchViewModel` has `getShoppingMenusCase`, and `ShoppingUserApiService.shoppingService.getSiteEvent` serves the event path held by `VeldeNorViewModel`. So I can write both branches now and narrow the comment to 4, 11 and 12.

I'll follow the shape the other kinds already use. Run the request inside `withContext(Dispatchers.IO)`, check for `Either.Success`, and push the outcome into the view model's state holders: `LoadedState` on success, `ErrorResult(result.left as Throwable)` otherwise. Keeping the mapping here, next to the request, fits how this runner is organised better than spreading it into each view model.

For menus, I map each `ShoppingMenu` to its title and to a flat list of rows built from its sections. I store `menuSelection` and `menuCache` at matching indexes, so picking a menu later just reads the cache instead of refetching. Titles go to `menuItemsLazy`, and the first pair goes to `getMenuLiveData()` only when the list isn't empty, which avoids indexing into an empty list.

The rows for each section come from a small private helper. A banner section becomes a `MenuBannerObj` with its link URL. An activity section becomes a `MenuBranchActivityItem`. A grid section has three cases. A carousel becomes a single `NotFixedOneRowObj`. An untitled grid is chunked into rows of up to 3 grids, one `FixedNoTitleCategoryObj` each. A titled grid becomes a `TitleObj` followed by a `FixedCategoryItem`. Any other section type yields nothing rather than failing. All of this depends on the sections arriving as the right subclasses, so the Moshi builder also needs polymorphic adapters keyed on `"type"` for `ShoppingMenuSection`, with labels banner, grid and activity.

For the campaign page I build the item list in display order. The banner comes first if present, then coupons if the list is non-empty. The expert block follows, with a null image replaced by `Image.EMPTY` and a null text colour or description replaced by empty strings. Then, for each group-buy floor, I record a tab at the current `items.size` before adding its `DividerItem`, so the tab index points exactly at that floor's title row. Next I convert the floor's group buys into `GroupBuyInfo`, with the review rating wrapped in a `ReviewInfo` and the unused fields left empty. Then I add a `GroupBuyItemsItem` whose last flag is true when there is no "see more", and a `GroupBuySeeMoreItem` only when there is one. A missing group-buy list is treated as empty. The background is set only when the event provides one. Title, items, tabs and page state are set last.

Tests should check three things. On the menu screen, the backend's menu titles appear and the first menu's rows are shown. On a campaign page, each tab index lands on its floor's divider and the "see more" row appears only for floors that have one. And a failed request in either kind produces the error state rather than a crash.